On devices older than API 13, the screen size helpers return values that aren't density-independent pixels. Dividing pixel counts by xdpi or ydpi gives inches, so a 480x800 screen comes out as roughly 2 instead of 320. Layout decisions that rely on smallest width, width or height in dp go wrong on those releases. The fallback should return real dp values that match what newer releases report.

For API 13 and up, smallestScreenWidthDp and the width and height helpers read the values straight from the Configuration, and those are fine. The else branches are the problem. They divide widthPixels by xdpi and heightPixels by ydpi, and pixels divided by dots per inch gives physical inches, not dp. The inline comment even shows this: 480/240 = 2. Any caller comparing against dp thresholds such as 320 or 600 gets nonsense on old devices.

A dp is a pixel scaled by the logical density, so the fix is to divide by metrics.density in all three fallbacks. I considered keeping xdpi and ydpi and multiplying by 160, but that uses the measured physical dpi, which can differ from the bucketed density the framework uses for dp. The result would not match Configuration on newer releases. Using density keeps both code paths consistent. The smallest-width helper still takes the min of the two axes so orientation doesn't matter. The comments need updating, for example 480/1.5 = 320 and 800/1.5 = 533.33 gives 320. A test should feed a DisplayMetrics of 480x800 at density 1.5 and expect 320 for smallest width, 320 for width and 533 for height, since the int cast truncates.